Several rough edges in the audio streaming screen make the app crash or mislead users. On a phone with no mobile data radio, the online check crashes, so streaming fails even on Wi-Fi. After Stop, pressing Play on a track does nothing. A download that fails, for example because a title contains a slash, can take the app down or be treated as finished, and may block later downloads. "Copy to Downloads" always says "Copied", even when it fails. Failures should be reported honestly, and the app should keep working afterwards.

In StreamFragment, isOnline asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting on each result directly. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only tablet throws a NullPointerException before the Wi-Fi check is reached. I will guard each lookup with a null check, keeping the "mobile or Wi-Fi" meaning. DownloadFragment has the same check, so it needs the same fix. The row lookups have the same kind of problem: streamLayoutManager.findViewByPosition returns null once a row scrolls off screen. This affects postDownloadOperations and the Volley error handler that hides the progress bar, so both need to handle a null view. I will also null-check downloadProgress and roundCornerProgressBar in the task callbacks. In onCreate I will pass getActivity() to MobileAds.initialize in place of the context field, which is probably not assigned yet at that point.

The Stop bug is a state issue. onStopClick sets mediaAction to "stop" and refreshes the icon, but isAudioPlaying stays true. The play path then probably treats the next tap as a pause or toggle, not a fresh start. Clearing isAudioPlaying in onStopClick is the smallest fix, and DownloadFragment's onStopClick needs the same line.

Downloads are the biggest issue. doInBackground catches only MalformedURLException and IOException, and it always returns null. onPostExecute then calls postDownloadOperations regardless of outcome, so a failed download is still marked offline and its url is set to a local path that does not exist. A title like "Faith 1/2" makes openFileOutput throw IllegalArgumentException, which is not caught at all. I will return the title only after the streams close successfully, catch IllegalArgumentException as well, and have onPostExecute branch on the result. On null it clears isFileDownloading and shows "Download failed". Clearing that flag is what allows the next download to start. I could sanitise titles so they never contain a separator, but that would change the stored filename scheme that other code probably depends on. Reporting the failure handles every failure cause, not just this one. I will update the javadoc on postDownloadOperations so it says it runs only after completed downloads. One edge case: a null title would now be treated as a failure, but titles should never be null.

For copying, copyFileToDownloads swallows every exception, and the click handler always shows "Copied". I will make it return a boolean so the toast can say "Copy failed". I will do the same in DownloadFragment.

A few related fixes belong with these. DownloadFragment should show its empty view once the last file is deleted. The two category fragments call multiTypeCategoryAdapter.onSaveInstanceState when a back-stack fragment is recreated without its view, and the adapter is then null, so they need a null guard.

Tests should cover these cases. Starting with TYPE_MOBILE null and Wi-Fi connected should still open a speaker and play a track. Stop followed by Play should play again. Renaming a file's title to contain a slash and downloading it should produce the "Download failed" toast and leave offline at 0, and another row should then download to completion. Deleting both the saved and copied files and copying again should show "Copy failed".